Pressing Enter in the search box on the Feedback screen starts the search twice, because it fires on both the press and the release. Search text with spaces, ampersands or other special characters also corrupts the request URL. Enter should search once, and any typed text should reach the server intact.

The key listener on the search field only checks for KeyEvent.KEYCODE_ENTER. It ignores the action, so handleSearchBtn runs for both the key-down and the key-up of a single press. I am limiting it to ACTION_DOWN and still returning false, so the EditText keeps handling the key. The other fix would be to swap to an editor-action listener, but that changes how the field behaves. The same one-condition guard is going into every screen that has this search bar, so they all stay consistent.

handleSearchBtn tests length on the trimmed text but builds the query from the raw search_on. That raw string goes straight into "&query=". A space, '&', '#' or '=' can break the URL or inject extra parameters. I wrap it in Uri.encode, which needs the android.net.Uri import. Untrimmed spaces are kept, just encoded. A test should check that one Enter press triggers exactly one search, and that a query like "a&b c" arrives as a single encoded query value.